The code that talks to androidx.lifecycle uses names the library does not expose: an interface called t_2 and one-letter methods h, j, k and e on LiveData and its observers. Readers cannot tell what these calls do, and the code does not line up with the public lifecycle API it depends on. I want every observer and LiveData use to read as the standard Observer/onChanged, observe, setValue and postValue calls, with no change in behaviour. That includes which updates are synchronous and which are posted.

This class implements a long list of callback interfaces and picks the branch in `onResult` and `h` by `type`. One of those interfaces is `androidx.lifecycle.t_2`, and its method is `h(Object)`, which switches on `type` and casts `target`. The same class also publishes state. The next-news listener calls `loadingStateLiveData.k(loadState)`, and the group-list path calls `groupStateLiveData.j(...)`. These names are unclear, but their roles fit the lifecycle API: `t_2` is the observer interface, `h` is its change callback, `j` and `k` are the two ways LiveData takes a new value, and `e` registers an observer with an owner.

The fix is to use the real names: `Observer`, `onChanged`, `setValue`, `postValue` and `observe`. The important point is to keep `j` and `k` distinct rather than sending every write through `setValue`. `setValue` has to run on the main thread and delivers at once. `postValue` can be called from any thread and delivers later. So `k` becomes `postValue` and `j` becomes `setValue`, exactly as they are now. I keep `ResultHandler` on the raw `Observer`, because `onChanged` takes `Object` and casts per type. Typing it would break the shared dispatch.

The rename has to happen everywhere at once, or the code stops compiling. That covers `CallbackDispatcher`, `ObserverAdapter`, `PositionObserver`, `StateHandler`, and the `observe` and `setValue` calls in `GroupDetailFragment`, `GroupListFragment`, `ThreadListViewModel` and `CategoryCallback`. Other single-letter interfaces such as `b_2` and `f_2` stay as they are here. A test should register an observer through `observe` and check that `onChanged` receives the value. It should also confirm that the posted loading state still arrives after the next-news path runs. Finally, it should check that the group state reaches `StateHandler` when it is set on the main thread.